On the mock location tab, the round buttons in the action row have their bindings crossed. The mock-mode label and the "mock views and VIP" visibility rule sit on the second round button. The first round button instead follows the plain "show mock views" rule. As a result, what a user sees in a button slot may not match what tapping it does, and a non-VIP user may not get the right control, such as "选择位置". The first button should carry the mode label and the VIP-gated visibility, and the second should follow the mock-views rule.

Right now the binding class ties three things to the wrong round button. In the block that depends on both showing mock views and VIP, it calls setVisibility on secondRoundButton. In the block that depends only on showing mock views, it sets firstRoundButton, together with thirdRoundButton, latitudeText and mboundView10. The text update guarded by dirtyFlags 0x3400L writes viewModelMockModeText into secondRoundButton. So the label and the VIP gating sit on one view, and the other button takes the rule meant for its neighbour. I think the cause is that the assignments were crossed between firstRoundButton and secondRoundButton. The expressions and the flag masks themselves look right.

I'll swap the targets and leave the rest alone. The first button gets the mock-mode text and the VIP-gated visibility. The second button joins the group that is visible only when mock views are shown. The dirty-flag checks stay as they are. The tag-clearing in the constructor is just reordered to first, second, third. One alternative is to rename the fields or shuffle views in the layout so the current code happens to fit. That would spread into every place the fragment refers to these buttons, so I'd rather fix the binding where it goes wrong. The click listeners attached on full rebind still need a look, to make sure each listener matches the label now on its button.

The test should stop going through a field like binding.secondRoundButton, since that is exactly what hid the crossing. It should find a TextView that is actually shown with the text "选择位置", walk up to the nearest clickable parent, and perform the click. It should use a non-VIP setup, so that visibility gating really matters. Then it asserts that SearchAddrActivity is started for a result. For isShown to mean something, the activity has to go through a real lifecycle with native graphics. The test also has to wait until the service's settingsProvider is set, rather than sleeping for a fixed time.